Changing the head icon on the profile screen fails in several ordinary situations. If the gallery app returns an image with no file path, the screen should show the "上传文件出错" message instead of crashing. If the user first denies the audio permission and then allows it when asked again, the camera should still open. If the screen is recreated while the camera is in front, for example after a rotation or memory pressure, the photo that was taken should still be uploaded. Users who hit these cases currently cannot set an avatar, so all three need to work.

When the album returns a result, the profile activity resolves the picked Uri to a path through the media cursor and passes it to uploadHeadIcon. That method checks `new File(upload_file).exists()`. When the provider's DATA column is null, the path is null, and `new File(null)` throws before the error toast is ever reached. The fix is to treat a null path the same as a missing file: show the upload error and return. I prefer that guard to one in the cursor-reading code, because every caller then gets the same behaviour and the existing error toast is reused.

The camera path depends on the photoFile field, which is set before the capture intent starts. If the activity is destroyed and recreated while the camera app is in front, a fresh instance receives onActivityResult with request code 2 and a null data intent, and photoFile is null, so nothing gets uploaded. I want the absolute path saved in onSaveInstanceState and restored in onRestoreInstanceState. The lifecycle already provides this mechanism for recreation, so storing the path in preferences or a static field is unnecessary, and the value goes away with the task. I only write it when photoFile is non-null and only read it when the key is present, so a plain first launch is unaffected.

While working in this area I also close two smaller gaps. The JSON parsing in the upload and save threads only prints the stack on a JSONException. It should also send message 3 to uiHandler, so the screen is told about the failure and does not hang. The preference-label editor currently adds whatever was typed, so an empty label is now ignored.

The permission case involves CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE arriving with audio denied, and then a second result carrying only RECORD_AUDIO as granted. This probably depends on how PermissionRequester merges partial results across calls with REQUEST_CODE, and that part still needs a look so the camera opens once all three permissions are granted. The test should prove the whole sequence ends in an ACTION_IMAGE_CAPTURE intent, whichever other activities started before it.

The test follows one activity controller through all three situations. It registers a RoboCursor whose DATA column is null for a content Uri, delivers it as request code 1, and asserts the "上传文件出错" toast. It then clears FileProvider's static path cache, which probably keeps state from an earlier activity, calls openCamera, feeds the two permission results, and drains started activities until it finds the capture intent. It writes a real JPEG through the EXTRA_OUTPUT Uri, removes login_user_icon_url from preferences, recreates the controller, and delivers request code 2 with null data to the new instance. The test passes only if the stored icon URL comes to start with the backend's "/uploads/" prefix within 5000 ms, which shows the restored path actually reached the server.